Leaving the district sub-user details screen while a delete or update request is still running can crash the app once the reply comes back. Late replies should simply be ignored. Also, when building the updated user fails, the user currently sees nothing and should get a visible message.

Right now onDeleteResult and onUpdateResult always dismiss the progress dialog first and then handle the result. If the fragment has already been detached by the time the reply arrives, getActivity() returns null. Whatever the dialog, toast or navigation code needs from the activity probably breaks at that point. The fix is to return early at the top of both callbacks when getActivity() is null. I prefer this to cancelling the requests in a lifecycle hook because it is local and matches the guard other screens such as CalendarFragment are getting. It does leave the dialog undismissed in that case, but the screen is already gone. A test should deliver both a failed and a successful result to a detached fragment and expect no crash.

Separately, the save path catches a NullPointerException from updateUser(buildUpdatedUser()) and only prints the stack trace. I will also call showToast(e.getMessage()), which gives the user some feedback, as in the sibling fragments. That message may be null, so someone needs to check how showToast deals with a null message.